BindLayerData.deepCopy() does not really copy a layer: the clone shares its initTransform and userTransform objects with the source. Editing a copied layer's transform also changes the original, and so do frame copies built from it. Each copy should get transforms of its own.

Right now deepCopy() calls super.clone(), which already copies every field shallowly, and then assigns the same fields again. For initTransform and userTransform that means the clone holds the very same Transform instances as the source, so any mutation through the copy shows up on the source layer. BindFrameData builds its layer list by calling deepCopy() on each layer, so whole frame copies carry the same sharing. The other fields look like values or immutable references, so the two transforms are the only real leak.

I'll give the clone a fresh Transform for each field and fill it through setInitTransform and setUserTransform. That reuses whatever copy logic those setters already have, rather than writing a clone method on Transform. I still need to check that the setters copy values into the existing object instead of just storing the reference, and how they behave when the source transform is null. I'll update both comments, the one in deepCopy and the one on the loop in BindFrameData. A test should deep-copy a layer, check that the copy's transforms are equal in value but not the same objects, then change them and confirm the source is unchanged.